Running the check-in task with no arguments crashes instead of doing a bulk check-in, because only an explicit null array counts as "no content". A call with nothing passed should do the bulk check-in. Each run should also release its HTTP connections once it finishes, rather than leaving them open.

Right now doInBackground picks its content with params == null ? null : params[0]. When a caller runs execute() with no arguments, Java passes an empty varargs array, not null. So params[0] throws and the bulk path can never be reached that way. The old comment admits this, and it leaves callers with only an awkward explicit-null workaround. I'll treat a null array and a zero-length array the same, both meaning bulk. Any non-empty array keeps using the first element. Callers that pass null explicitly still work.

The HTTP client the method builds is never shut down. I'll call client.getConnectionManager().shutdown() just before returning. Since it sits after the try/catch, it also runs after an exception is caught there. I still need to confirm that nothing inside that try returns early and skips it. Tests should cover three cases: execute() with no arguments goes down the bulk path without an exception, an explicit null array does the same, and a single content item still goes down the single-item path.